The instrumented job tests fake a finger's tap by sending touch events straight to a view, even when that view is scrolled out of sight in its list or tree. A real user could not tap such a view. The taps should happen only where a finger could reach, so the tests reflect what players actually do.

The tap helper here (and the touch helpers in the shop, profile and quest fleet tests) sends ACTION_DOWN and ACTION_UP directly to the view, then calls Start.step(). Nothing checks or ensures that the view is on screen, so a cell far down the goods tree gets "tapped" while off screen. Each helper should first call a shared Start.reach(view), so the rule about reachability lives in one place. I still need to write or confirm what reach does, probably asserting the view is shown and within the visible window.

For goodsAction, the tree cell may really sit below the fold. If reach is strict, that test would fail. So I do what a user does first: bring the cell into sight. I take the cell from waitForCell, call Start.step() to let layout settle, then call requestRectangleOnScreen with the cell's full bounds and immediate set to true. After that I tap it. This needs the android.graphics.Rect import. The test should show that a cell starting off screen gets scrolled in and its goods dialog opens with the right title.